ETF covered-call lock and unlock does not work today. lockOrder always returns -4, and getLockQty always returns null. Users who write covered calls need to lock or unlock ETF underlyings and see their locked quantities, so this needs real support from the trade server.

The protocol class has order commands up to ORDER_RESUME, at 0x3014, and pushes up to TRADE_DATE_RTN, at 0x3024. Nothing in it carries an ETF lock request or a lock-quantity push. So the API side has nothing to send and nothing to cache, and that is why lockOrder and getLockQty are stubs. I will add a request code right after ORDER_RESUME and a push code right after TRADE_DATE_RTN, following the existing numbering. I will also add doc comments that record the body shapes. The request wraps an InsertOrder under "order", and its direct is 'L' or 'U'. The push is a list of contractNo and lockQty entries, where the array is already locked, locked today, covered occupied, and lockable.

I am not overloading ORDER_INSERT with a flag, because a separate command keeps the server routing clear. The dispatcher keeps one ConcurrentHashMap keyed by contract. getLockQty returns a clone, so callers cannot change the cache, and it returns null before the first push arrives. A test should lock one contract and check that the four-element array comes back after the push.